The filter list screen uses names that are unclear and do not match the RecyclerView and adapter APIs: an import of `l_2`, a `g(...)` call and `setOnItemSelected`. These should be the standard vertical divider decoration and the adapter's real click-listener method, so that the screen builds and reads like the other list screens.

FilterListActivity sets up its RecyclerView with a LinearLayoutManager and a FilterAdapter2. It adds a divider through an unclear class `l_2` passed to an unclear method `g`, and it hooks selection through `setOnItemSelected`. The RecyclerView API for a divider is `addItemDecoration` with a `DividerItemDecoration`, and that class needs an explicit orientation. The fragments that change together with this file use `DividerItemDecoration.VERTICAL`, which also fits a LinearLayoutManager created with the default vertical layout. FilterAdapter2's listener setter is probably `setOnItemClickListener`. I still need to check its name and the lambda's parameter type, so that `it.key` still resolves.

The body of the listener stays the same. It sets a result only when `it.key != selected`, and picking the current item finishes with RESULT_CANCELED. A test should check both cases: a different item returns the changed result, the current item returns cancelled, and the list draws with dividers.